MIRActivityStep hard-codes element type ids as raw numbers: 297 for itself, plus 315 and 258 for its link targets. The same numbers are repeated in getElementType, in the meta class and in other classes. It is easy to get one wrong or let them drift apart. The ids should be named in one shared place so each class refers to the same value by name.

Right now getElementType returns the literal 297, and staticGetMetaClass registers the meta class with a separate (short) 297. The ContainerStep and DiModel links hard-code 315 and 258 as their target types. MIRContainerStep, MIRDiModel and others repeat these numbers, and MIRDiModel's comments warn that the values must stay equal. I want one named constant per element type so these pairs cannot diverge. I am replacing element-type ids with the MIRElementType constants ACTIVITY_STEP, CONTAINER_STEP and DI_MODEL. They must still be shorts holding the same values, so the registered ids do not change.

I am deliberately leaving the link ids (934, 935, 858, 857) and the attribute id 390 as literals. They are a different id space, and mixing them in would blur the scope. The same substitution is needed in the sibling classes that name these types. A test should check that getElementType equals staticGetMetaClass's id and is still 297, and that the link target types resolve to 315 and 258.